The media client's thread helper is still called `ThreadUtils2`. The name is meaningless and does not say it belongs to the Mozi media client. It also sits beside the other Mozi-prefixed components such as `MoziVoiceActiveDetector` and `MoziVideoPerformanceMonitor`. The helper should be renamed so it matches them and is easy to tell apart from other thread utilities. Every caller and test needs to use the new name. Main-thread posting and the shared background handler thread must behave exactly as before.

Today `MoziVoiceActiveDetector` builds its `handler` on the looper of `ThreadUtils2.getHandlerThread()`. It uses `ThreadUtils2.post` to deliver the available-stream and stream-id-change notifications, and each posted task checks `videoKit` again when it runs. The helper itself is a private-constructor holder for a main-thread `Handler` and a lazily created, synchronized `HandlerThread`, with static `post`, `execute` and `schedule` methods. The problem is purely the name, so I am doing a plain rename to `MoziThreadUtils` that matches the other Mozi classes. I am not adding a thin alias or deprecated forwarding class. Keeping both names would leave two entry points to the same static state and invite new code to keep using the old one. None of the method signatures (`post`, `execute`, `schedule`, `getHandlerThread`) change, and neither does the threading behaviour.

Because this is a rename, every reference has to move with it, or the build breaks. That covers this detector's import and calls, `StreamRenderer`, `StreamBindCallback`, `DependentAbilities`, `MoziVideoPerformanceMonitor`, `AudioEffectServiceImpl` and `AudioProcessingCtl.postRunnable`. It also covers a comment in `AudioEffectServiceImpl` that names the helper. I should still search the project for any other `ThreadUtils2` mentions, including reflection or string uses. The tests need no new assertions. `MoziVoiceActiveDetectorTest` and `ConfMemberSessionExtrasTest` idle the shared looper through the renamed class, and they should pass unchanged. That shows the same single background thread is still in use.